The module no longer compiles because `HotelPetForApi` reads `SelectedRoom` and `HotelPet` with property syntax (`selectedRoom.sku`, `hotelPet.petId`, and so on). Those classes now expose their state only through explicit accessor functions such as `getSku()` and `isPackage()`, which property syntax does not reach. I want `HotelPetForApi` to build against those accessors again. Its behaviour must not change: null SKU and identifier still become empty strings, errors are still copied, and a room update still keeps the old values wherever the new room has none. The hotel booking flow depends on this class.

`HotelPetForApi` fills its fields from two sources. The first is a `SelectedRoom`, used by the room-based constructor and by `updateRoomValues`. The second is a `HotelPet`, used by the copy constructor. Today every read goes through property syntax, such as `selectedRoom.price`, `hotelPet.roomTotal` and `newRoom.packageColor`. Both classes now declare plain functions instead: `getSku()`, `getRoomIdentifier()`, `getPrice()`, `isPackage()`, the `getPackage*()` trio, and on `HotelPet` functions like `getSelectedAddonObjects()`, `getErrors()` and `getPet()`. Kotlin turns `x.foo` into a call to `getFoo()` only for getters declared in Java. Against Kotlin-declared functions those references do not resolve, which is why this file breaks.

The fix is to call the accessors by name wherever this file reads from those two types. I considered adding Kotlin properties back onto `SelectedRoom` and `HotelPet` so the callers would compile unchanged. However, the neighbouring code is moving the other way. `HotelRealmManager` is switching to `getSelectedPetList()`, `getMedications()`/`setMedications()` and `setPetId(getPetId())`. `HotelPet` is switching to `ExperienceRealmManager.getInstance()`. Adding properties back here would leave two styles side by side, and on a Realm class both a property and a same-named getter would probably clash. So I will follow the accessor style and leave `HotelPetForApi`'s own field assignments as they are.

The null handling must survive the change. In the room constructor, a null `getSku()`, `getRoomIdentifier()` or package string still falls back to `""` through `?:`. In `updateRoomValues`, the `?.let` guards still leave `roomSku`, `roomIdentifier` and the package fields untouched when the new room returns null. `getPrice()` and `isPackage()` are assigned unconditionally, as before. In the copy constructor, `getErrors().toMutableList()` still produces a copy, so a later `setErrors` on the API object leaves the `HotelPet`'s list alone.

One behaviour needs a check rather than an assumption. A comment in `HotelPet` says `getPet()` returns a fresh `LoyaltyPet` when the stored pet is null. If `hotelPet.pet` resolved to the raw field before, the copy constructor may now get a blank pet instead of null. That is probably harmless, and possibly better, but I should confirm how `HotelPetForApi` treats `pet` downstream. Similarly, `isPackage()` must return the same flag the old property did. The same caution applies to any other getter on `HotelPet` that adds logic beyond returning the field.

Other call sites have to change with this one. `HotelPet` itself is reading `SelectedRoom` and `HotelPetForApi` through `getSku()`, `getPetId()`, `getHotelSelectedAddons()`, `getRealmErrors()` and `getPet()`. `HotelRealmManager` is updating its addon-group, medication and room code. Any other Kotlin caller that uses property syntax on these classes will fail the same way and still needs a pass.

Tests should pin down behaviour, not syntax. Building `HotelPetForApi` from a `SelectedRoom` with a null SKU and identifier should give empty strings. `updateRoomValues` with a room whose SKU and package strings are null should keep the previous values but overwrite price and the package flag. The `HotelPet` copy constructor should produce an errors list that is independent of the source. I would also add an assertion on what `pet` holds when the `HotelPet` has no matching loyalty pet, so that the `getPet()` behaviour is stated explicitly.